In the red packet activity, the available-packet count is kept in a field named `data`, and the response handler's request identifier is called `index`. Both names are misleading. `data` is also the key of every JSON reply. In the help-text branch a local `data` shadows the field, and a comment has to warn readers about it. `index` suggests a position when the value is really a request code. Please give these clear names so the count and the request dispatch read plainly. Behaviour must not change at all.

Today the activity stores the number of grabbable packets in a long field called `data`. It stays 0 until a successful reply to GET_RED_COUNT_REQUEST_CODE, which fills it from the reply's "data" key. Several places read it. The count branch of `onResponse` decides between showing the number and the no-packet view. The detail handler checks `grabRedCount == 0 && data == 0` to decide whether to show the no-packet prompt. In the GET_HELP_TEXT_REQUEST_CODE branch, a local `JSONObject data` shadows the field. A comment's second sentence exists only to say that this local is not the count. The need comes from naming alone: the same word means both a JSON key and a business value.

I'm renaming the field to `redCount`. It matches the existing `redCountView` and `grabRedCount` names and says what the value is. The other option is to rename the local JSON object in the help branch. That would remove the shadowing, but the field would still have a meaningless name in the count logic, where it matters most. With the field renamed, the local `data` in the help branch can stay, and the warning comment shrinks to its first sentence. The JSON key strings `"data"` stay as they are, since they are the server contract.

I'm also renaming the `onResponse` parameter from `index` to `requestCode`, along with the `switch` on it. The cases are all `*_REQUEST_CODE` constants, so `index` is simply wrong. This is an override, so only the parameter name changes. The signature and dispatch stay the same.

Every reference to the field has to move together. That covers the detail check, the assignment, the `> 0` test, and the three `setText(String.valueOf(...))` calls in the count branch. Any reference I miss either fails to compile or, in the help branch, silently binds to the local. That is the case to check: after the rename, the help branch's `data` must still resolve to the JSON object and not touch the count. Whether other code uses the field is worth a quick search. It is private, so any use must be in this class.

Nothing about behaviour should move, so tests should pin down the existing outcomes. With countdown 0 and the first session active, a count of 0 with a non-zero grab count shows the no-packet view and disables the button. A count of 0 with a grab count of 0 shows "0" and keeps the button enabled, and a tap then leads to the no-packet prompt. A positive count shows the number. A failed count reply still enables the button and leaves the count at 0. A help reply with a non-empty content string still shows the help section.